UserFansFragment gets its user id only through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it has no no-argument constructor and the id is lost. The fragment should survive re-creation and still show the same user's fans.

Today UserFansFragment(String userId) stores the id straight into a field. The javadoc says a ValidFragment suppression silences the lint rule about the missing no-argument constructor. The framework re-creates fragments through a no-argument constructor and the saved arguments Bundle. So this fragment either fails to be re-created or comes back with a null userId. The sibling fragments (follow, work, like, goods manager, reserve) have the same pattern and get the same fix.

I'll keep the String constructor so existing callers don't change. It will put the id into an arguments Bundle under "userId" and call setArguments. I'll add an empty public constructor for the system, and initView will read userId back from getArguments(). That way the value comes from one place whether the fragment is new or re-created. The alternative is a newInstance factory, but that would mean touching every call site.

Because initView reads getArguments() without a null check, I still need to confirm that every caller goes through the String constructor. The javadoc also needs rewording.

A test should re-create the fragment and check that the restored userId matches the original and is the one sent with each fans request.